The scene actors (the heart pickup, the dino, the ground, the night sky and others) call the game library through short, meaningless method names such as B, c0, w0 and y0. They also go through project-local wrapper types for hit boxes, easing, vibration, vectors and fixture definitions. The code is hard to read and review, and it can't be checked against the library's documentation. I want these actors written against the library's ordinary public API and types, with identical gameplay: the same movement, timings, sizes, hit boxes, blink-and-fly animation, life gain, vibration and sound.

Take the heart pickup. Each frame, while it is active and not collected, it advances a bob timer and sets a small offset of sin(bobTime)/50. It moves left by three units per second of delta and shifts its y by that offset. It then sets the origin, moves its hit box to the new position, and deactivates once x reaches -0.65. On reset it sits just past the right edge of the world at worldWidth + 0.325, about half the world height minus 0.75, with scale 1 and a white tint. On collection it grants a life. It queues a sequence: three fade-out/fade-in blinks of 0.1 s each, then a 0.5 s eased move to (0.38, world height − 2.35), then a one-shot action that calls resetPlayer. Last, it vibrates for 200 and plays the collect sound if sound is on.

None of that is wrong in intent. The problem is that every one of these calls goes through a name whose meaning is unclear: B for the per-frame update, c0 for drawing, w0/y0/v0/i0 for position and size, p/m/o/f/d/i/h on Actions. The hit box, easing curve and vibration come from local types (HitBox, Easing, Platform) rather than the library's own. Reading this file means guessing what each letter does. The same pattern runs through DinoActor, GroundActor and NightSkyActor, including the atlas lookups, Box2D body and fixture setup, and Array fields.

I want to write these actors straight against the library: act and draw as the overrides, getX/getY/getWidth/getHeight and the matching setters, findRegion/findRegions on the atlas, and Actions.sequence/repeat/fadeOut/fadeIn/parallel/moveTo. The hit box becomes a Rectangle, the move uses an Interpolation, vibration goes through Gdx.input, and the sound uses play(). I could keep the local wrappers and only rename their methods. That would still leave a second, private copy of types the library already provides, and readers would have to learn both. Dropping the wrappers is cleaner. Each actor already extends the library's Actor, so using its real API is the natural fit.

There are a few places to be careful. The anonymous Action in the collect sequence has to override act(float) exactly. It must keep returning true so it finishes after one call and resetPlayer runs once. The single-child parallel around the move stays as it is, so the sequence keeps the same shape. The easing constant has to map to the same curve. I believe Easing.E corresponds to exp5In, but I'll confirm it visually, because a wrong curve changes how the heart flies to the lives counter. In the dino, the width ratio uses region width over height. It currently casts both operands, and casting one is enough to keep float division, so that stays equivalent.

Changing getHitbox to return a Rectangle breaks anything that consumes HitBox, probably the collision checks in the game screen. Those callers, and any other actor still using the wrappers, need a look. Once nothing references the local math, physics and platform types, they can probably go, but I'll check the whole project first. The dino's fixture definition switches to the Box2D one, which touches its body setup too.

Tests should pin down the reset state: position worldWidth + 0.325, scale 1, white. A few act calls should move x left by 3·delta, keep the hit box at the actor's position, and deactivate at x ≤ -0.65 without changing lives. Collecting should add exactly one life and run the full action sequence, with resetPlayer called exactly once at the end.